The live TV bottom pane's previous and next controls on the slider use their own local programme stepper. They should use the scene-level live TV programme stepping instead, so that stepping through the zapped channel's programmes follows one shared behaviour.

Right now the slider's onPrevious and onNext are given ProgramStepper instances built directly from the view model, with -1 and 1 as the direction. I want these handlers to use LiveTvStepper from app.scenes. I'll wrap it in lambdas that build a stepper and call it on each press, passing 1 for previous and 2 for next. The meaning of those two values is unclear from this fragment, so I still need to check them against LiveTvStepper's constructor. They are probably a step code rather than a signed offset like the old -1 and 1, and getting them the wrong way round would swap the buttons. onSlide and onClick stay as they are.

The stepper reads a selection property on LiveTvViewModel. I'll add that as a getter that returns seekHolder, instead of renaming seekHolder, since other code probably uses it. Because each press builds a fresh stepper, no state held in the stepper itself carries over between presses; the selection in seekHolder does. A test should check that previous and next move the seekHolder selection to the neighbouring programme in the right direction, and that nothing goes wrong at the first and last programme of the channel.